The lecturer details screen dispatches its network callbacks on bare integer message codes: 0, 12, 13, 14, 15, 16 and 40. A reader can't tell which request each branch answers without cross-referencing the request code, and the branches can silently drift out of sync if a code is ever renumbered. The handler should identify each response (network error, teacher course list, appraisal list, follow/unfollow, follow status, add impression) by the shared named codes that the HTTP layer already uses. Behaviour must not change.

The `handleMessage` switch in this activity matches `msg.what` against raw literals. The comments (in Chinese: lecturer info, lecturer courses, student appraisals, cancel follow, new follow, whether followed, add impression) hint at meaning, but the numbers do not. The values are set by the `HttpTools` request methods when they post results back to the handler. So the real source of truth lives in `HttpTools`, and this switch copies those numbers by hand.

I will replace each literal with the matching constant from `HttpTools`. The mapping is 0 to `NETWORK_ERROR`, 12 to `TEACHER_COURSELIST`, 13 to `TEACHER_APPRAISELIST`, 14 to `CONCERN_CANCEL`, 15 to `CONCERN_NEW`, 16 to `CONCERN_WHETHER`, and 40 to `ADD_IMPRESSION`. I still need to open `HttpTools` and confirm two things. First, that each constant exists with exactly the number I'm replacing. Second, that each is a compile-time constant (`static final int`), since Java `case` labels require that. If any constant is missing or holds a different value, the swap would change which branch runs. That is the main risk here.

The obvious alternative is a local enum or a set of private constants in the activity. I won't do that, because it would create a second copy of the numbers, which is the duplication I'm trying to remove. Referencing `HttpTools` directly keeps the sender and the receiver tied together. The lecturer-info branch, between the network-error and course-list cases, may also use a literal. I should check it and use its named constant too if one exists.

No other file needs to change, assuming the constants already exist. The branch bodies stay as they are. That includes the casts to `TeacherCourseList`, `TeacherAppraiseList`, `SimpleResultBean` and `ConcernWhether`, the `showConcern` calls, and the follow-up `sendImpressListRequest`. There is little to test in the behaviour. A useful check is that the code compiles, which also proves the labels are constant. A second is that each constant still equals its former number, so each branch still receives the message type its cast expects and no `ClassCastException` appears. A quick manual pass over the screen would cover the rest: loading courses and appraisals, toggling follow, and adding an impression.